The small stateless mapper classes, such as the one that maps a list to its size, implement an unclearly named interface, rx.b.e, with a method named a. They should work as standard RxJava one-argument functions, so they can be passed straight to operators and read clearly.

Today ItineraryListSizeMapper implements rx.b.e. It exposes a singleton through getInstance, which is typed as rx.b.e, and its a(Object) casts the input to List and returns its size. That name and signature probably do not line up with the RxJava API the project builds against, whose one-argument function is rx.functions.Func1 with call(Object). So the mapper cannot be handed to map or similar operators as it stands. I will make it implement rx.functions.Func1, change the return type of getInstance to match, and rename a to call. The body and the singleton stay as they are, and the count is still the list's size.

The same pattern appears in many sibling mappers, including TrackIdMapper, MapErrorFunc, ToStringFunc and BooleanMapper, so they all move together. A wrapper adapter is an alternative, but it would keep the unclear type alive. Callers that invoke .a(...) directly still need a look. A test should check that getInstance().call on a three-element list returns 3 and on an empty list returns 0.